Several Robolectric screen tests each carry their own private copies of the same user-gesture helpers. These cover confirming the latest alert dialog, tapping a view with a real touch through the window, and waiting for and checking the next started screen. The copies have drifted apart: one confirm does not idle the main looper the same way as another, and one touch routes through a separate drag helper. The consignment order list test should use the shared test helpers for these gestures instead of its own. That way every screen test confirms, touches and checks started screens the same way, and a fix lands in one place.

In the consignment order list test I have two private static helpers. `touch(View)` reads the view's location in the window, builds an ACTION_DOWN and an ACTION_UP at its centre 50 ms apart, dispatches both to the root view and then idles the main looper. `confirmDialog()` casts `ShadowDialog.getLatestDialog()` to an AlertDialog and taps its positive button through `MainTabs.tap`. The settlement step in the cut-stock flow also collects intents by hand. It fills a local list inside `TestServer.idleUntil` with `MainTabs.startedScreens()`, takes the first one and asserts that its component class name is `OrderPayActivity`. That is a lot of imports: DialogInterface, SystemClock, AlertDialog, MotionEvent, ShadowDialog, ArrayList and List, all used only for these helpers and that hand collection.

The real problem is duplication across test classes. The settings test has its own `confirm()`, which clicks the positive button and then calls `ShadowLooper.idleMainLooper()`. The message test has a `touch(window, target)` that goes through a `drag` helper. Every gesture therefore has several versions that can drift apart. MainTabs already holds `tap`, `startedScreen` and the other shared navigation bits, so it is the obvious home for `confirmDialog()` and `touch(View)`. I'm moving both there as public statics, with the bodies unchanged from what this test has now. The settings test and the message test switch to them too. The message test's pull-to-refresh drag becomes a shared `MainTabs.pull`.

For the started pay screen I'd rather not keep the collect-into-a-list loop. The goods detail test already has a helper, `GeneralGoodsDetailActivityTest.started(Class)`, that waits for and returns the started intent for a given activity class. Calling it gives me the pay intent in one line, and the class-name check is presumably folded into it. Reaching into another test class is a little odd. I could add yet another MainTabs helper instead. But that helper already exists and does this exact job, and duplicating it would undo the point of the cleanup. If it grows more callers I can promote it later. I still need to look at what `started` does when no matching intent turns up, and whether it consumes the whole started queue. This test then opens the pay screen from that intent, so the intent has to be the OrderPayActivity one.

The edge cases are mostly about looper idling. `MainTabs.tap` idles the main looper after `performClick`, so `confirmDialog` built on it runs the dialog's click handler and whatever it posts. The settings test's old confirm idled separately, so its behaviour should be equivalent. `touch` must still dispatch from the root view and not from the target itself. The comment on the quantity-reduce step depends on that: the tap has to go through whatever lies on top, so that a leftover loading cover would swallow it and the test would catch it.

Nothing here changes production code. The imports in this test shrink to what remains in use. I add the import of `GeneralGoodsDetailActivityTest`. `Looper` stays because `shadowOf(Looper.getMainLooper()).idle()` is still called after typing in the quantity box.

The tests themselves should keep pinning the same things after the refactor. Confirming receipt empties the to-receive list and stores state 11. Cancelling from the detail shows 已取消 and stores state 6. Settlement starts OrderPayActivity with payCash and tag reading 24800/CutStockActivity. A real touch on reduce takes the quantity from 4 to 3. If those still pass with the shared helpers, the move is behaviour-preserving.